The API client has several robustness problems. When fetching the cipher key or the request token fails, the error text is passed on as if it were a real key or token, so the request goes out broken instead of reporting the failure. Upload responses containing Chinese or other non-ASCII text come back garbled. Upload file streams and the video metadata retriever are not always released when something throws, which leaks handles. Errors should surface to the caller right away, responses should decode correctly, and resources should always be freed.

In the HTTPS branch, the request builder calls `fetchCipherKey(url)` and then `requestToken(url)`. It uses both results without checking them. Both helpers probably report failure by returning a string that starts with "ERR-". Today that string is stored in the `cipherKey` field and used to re-encrypt every parameter, and the token failure text is appended as the token pair. The server gets garbage and the caller gets a confusing reply. The real cause stays hidden.

I want the builder to stop at the first failure and return the error string, because the method already returns a string to its caller. For the cipher key there is a catch. `cipherKey` is a field that the upload path reads later. If I return early but leave the error text stored, a later upload could use "ERR-..." as a key. So I copy the error into a local, clear `cipherKey` to an empty string, and then return the copy. For the token no field is involved, so returning it directly is enough. The upload path that calls `TempFileCopier.copyToTempWithKey` gets the same guard. If `cipherKey` still holds an error there, I throw an `IOException` carrying it. That lands in the existing `catch (Exception e)` and follows the normal upload-failure handling, instead of building a new reporting path.

Both upload methods read the response with `is.read()` and cast each byte to `char`. That treats the body as Latin-1, so any multi-byte UTF-8 character splits into junk. Wrapping the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` and reading characters fixes this with the smallest change, and the `StringBuffer` loop can stay as it is. I am assuming the server answers in UTF-8. That is probably right given the Chinese text in the client, but the response headers are worth a look. A `BufferedReader` would be faster, but the bodies are short and I don't want to change the trim logic.

Resource handling is the other issue. In both upload methods the `FileInputStream` closes only on the happy path. If `skip`, `read` or `dos.write` throws, the stream leaks, and the outer catch does not reach it. I wrap the skip, the copy loop and the trailing multipart boundary writes in try/finally with `fileInputStream.close()` in the finally. `dos.close()` and the response read stay after that block, as they are now. In `isShortVideo`, the `MediaMetadataRetriever` is never released, and `setDataSource` or `Long.parseLong` can throw on a bad URI or a missing duration. I put the body in try/finally and call `release()` inside its own try/catch, so a release failure cannot hide the real result or exception.

Edge cases: `extractMetadata` can return null, and then `Long.parseLong` throws as it does now. The retriever is still released, but the exception still reaches the caller. I am not changing that contract here. `SkipBytes` parsing can also throw, and it is now inside the try, so the stream closes.

Tests should cover four things. A stubbed `fetchCipherKey` failure should make the request method return the "ERR-" text, leave `cipherKey` empty, and not call `requestToken`. A token failure should return its error text. A server response with multi-byte UTF-8 characters should come back unchanged from both upload methods. A read failure mid-upload should still close the file stream, which I can check with a spy or file-handle count. Callers of the request method should probably be checked too, so they handle an "ERR-" return sensibly.